The scene, camera and tile-clearing logic for the local player do not follow the player's actual position. They read a separate pair of actor coordinate fields that do not track where the player really stands. As a result the out-of-bounds check that skips the scene, the test that clears the cached slot pair when the player reaches it, the camera's ground height, and the tile the scene is centred on can all be wrong. These should all use the actor's real fine position, on the correct axes, so rendering and camera follow the player.

In this render routine the local player's position is read from `localPlayer.tileY` and `localPlayer.tileX`. There are four uses. First, the out-of-bounds test: `skipScene` becomes 1 when `tileY` is below 0 or at least `AsyncArchiveLoader.baseMode * 512`, or when `tileX` is below 0 or at least `MapHeight.height * 512`. Second, the footprint-corrected comparison against `FriendNameUtils.cachedFriendSlot` and `RenderFlags.lastSlot`. Third, the ground lookup through `WidgetRenderCache.getTileValue` that sets the camera height. Fourth, the `>> 9` tile coordinates passed to `SceneRenderer2.renderScene` and `SceneNode.renderScene`.

The actor's real fine position lives in `lastTick` (x) and `sizeX` (z). `LocationGroupLoader` bounds-checks and respawns on those two fields, `LocConfig` assigns `sizeX` from the local tile, and `Projectile` copies them from its source actor. `tileX` and `tileY` are a second pair of names. As far as I can tell nothing keeps them in step with movement, so this routine probably sees a stale or constant position. That would mean the scene is centred on the wrong tile, the camera sits at the wrong ground height, and the bounds check rarely or never fires.

I could keep `tileX`/`tileY` and copy the real position into them wherever the actor moves. `recalcPosition` already does something similar, copying `worldX`/`worldY` into `lastTick`/`sizeX`. I prefer not to. A mirrored pair needs every mover to remember the copy, and missing one copy is exactly this kind of bug. Reading `lastTick` and `sizeX` directly gives a single source of truth. Once all readers have moved over, the fields can be removed from `Actor`, and the compiler will then flag any reader I missed.

The axis mapping is the main risk. The bounds check pairs `tileY` with `baseMode` and `tileX` with `height`. `LocationGroupLoader` pairs `lastTick` with `baseMode` and `sizeX` with `height`. So `tileY` corresponds to `lastTick` and `tileX` to `sizeX`, and I keep every argument in its existing position rather than reordering anything. That matters because the two scene calls take the coordinates in opposite orders: `SceneRenderer2.renderScene` gets the `tileY` value first, while `SceneNode.renderScene` gets the `tileX` value first. `getTileValue` receives the `tileX` value before the `tileY` value, which matches how `Projectile` calls it with `sizeX` then `lastTick`. The comparisons stay exactly as they are: strict `< 0` and inclusive `<=` against size times 512. The footprint offset `getOffset(26882) * 256 - 256` is also unchanged, so a size-2 actor at 1280 still maps to tile 2.

Other places need the same treatment. `Projectile`, `ClanPanel`, `Texture2D`, `ComponentPainter` and the respawn code in `LocationGroupLoader` read or write the old names and have to move to `lastTick`/`sizeX`. `Actor` then drops `tileX` and `tileY`. `recalcPosition` should stop copying from `worldX`/`worldY`, because the respawn code now writes the real fields directly. I still need to search the rest of the project for remaining readers of the old names.

A test should place the local player at a known `lastTick`/`sizeX` and check several things. The scene calls should receive `lastTick >> 9` and `sizeX >> 9` in their respective argument slots. `skipScene` should be set when `lastTick` is negative or equal to `baseMode * 512`, but not at `baseMode * 512 - 1`. The slot pair should reset to -1 when the footprint-corrected tile matches the cached values. Finally, the camera ground lookup should use the same position the player is drawn at.